In CategoryTabView, the loop that builds one Path per category tab names its local variable mPath. The project uses the m prefix for fields, so a reader takes this loop-local variable for a member of the view. That makes the shape-building code harder to follow and review. It also makes it easy to assume that the paths share state across iterations or outlive the loop. I want the local to follow the normal naming convention for locals. The behaviour must stay exactly the same: the same shapes, the same order in mPaths, and the same boundaries.

Right now the loop over mCategories creates a new Path on every iteration. It draws one of three shapes into it. For index 0 the shape is rounded on the left and square on the right. For the last index it is the mirror image. Every other index gets a plain rectangle starting at mBorderWidth + mItemWidth * i. Each branch then closes the path and appends it to mPaths. After the branch, mItemBoundary[i] is set in ascending order, which the binary search in onTouchEvent relies on. None of that logic is wrong.

The problem is the name. The object is declared inside the loop body as mPath. Elsewhere in this class every m-prefixed identifier (mCategories, mPaths, mBorderWidth, mItemWidth, mCornerRadius) is a field. A reader who sees mPath.moveTo naturally assumes a member is being mutated. They might then worry that paths bleed into each other between iterations, or that a stale path stays around after onSizeChanged-style recomputation. Neither happens, because a fresh Path is allocated each time, but the name hides that.

The fix is to rename the local to path throughout the loop body, in all three branches, and change nothing else. I considered two alternatives and rejected both. One is promoting it to a real field. That would invite exactly the cross-iteration sharing the current code avoids, so it is wrong. The other is restructuring the three branches into a helper that returns a Path. That might be nicer, but it turns a pure rename into a behavioural refactor that needs its own review. A straight rename keeps the change mechanical and easy to verify.

I need to check that the new name doesn't shadow or collide with anything. If the class already has a field called path, the rename would shadow it inside the loop. That is harmless for correctness, but it would recreate the very confusion I'm removing. So I should confirm there is no such field. I also need to confirm that no field named mPath exists that some other method reads, expecting the loop to have populated it. That expectation would already be broken today, because the local shadows any such field. But a field like that would be dead code worth noticing. The RectF locals oval1 and oval2 and the integer position2BorderWidth already use un-prefixed names, so path fits alongside them.

Every use has to be covered. That includes the moveTo, lineTo, arcTo and close calls in each branch, and each mPaths.add call, which must now pass path. If I miss one mPaths.add(mPath), the code won't compile, or worse, it would reference a field if one exists. So a clean compile is a meaningful check here. Nothing outside this method should need to change, since the variable is block-scoped.

For testing, the goal is that behaviour is identical. A test should build the view with one, two and several categories and trigger layout at a known size. It should then assert that mPaths has one entry per category in index order, and that each path's bounds match the expected left-rounded, rectangle and right-rounded regions. It should also assert that mItemBoundary stays ascending with values mBorderWidth + mItemWidth * i. The single-category case deserves attention, because index 0 is also the last index and the first branch wins. The rename must not alter that.